Exporting a page or image as JPEG fails whenever the image has an alpha channel, because the JDK's JPEG writer will not accept one. Such images should still be written as JPEGs, with transparent areas coming out white.

Today JpegWriter picks the first ImageWriter, takes its default write param, sets explicit compression mode and a quality, and then writes the BufferedImage exactly as it was passed in. If that image has a color model with alpha, for example TYPE_INT_ARGB, the JDK's JPEG writer refuses it and the export fails. Any caller that renders with transparency probably hits this, most likely the page export paths that end up here.

Before writing, I check image.getColorModel().hasAlpha(). When it is true, I create a TYPE_INT_RGB image of the same width and height and draw the original onto it with Color.white as the background color, so transparent pixels come out white rather than black. Then I dispose the Graphics2D. Images without alpha pass through unchanged, so they cost nothing extra. Stripping the alpha band through the raster alone would leave the hidden color values under transparent pixels, which is why I composite instead. A test should write an ARGB image with transparent pixels, check that no exception is thrown, and check that those pixels read back as close to white.